The fragment view-model accessors do more than they need to. Each one copies the lazy field into a local, reads a `KProperty` out of `delegatedProperties` that nothing uses, and has comments claiming the array order matters because of those reads. Simplify the accessors so they just return the lazy value, and make the comments accurate.

In `SettingFragment`, `fetchViewModel` copies `this.viewModel` into a local `Lazy`, reads `delegatedProperties[0]` into a `KProperty` that is never used, then casts `getValue()` to `LocaleViewModel`. The static block's comment says the single slot exists because `fetchViewModel` reads index 0. That array read has no effect on the result. It only ties the accessor to the array layout, so the comment about ordering is misleading. The same pattern appears in the other fragments' accessors, including the ones that use an index other than 0 and `BottomNavFragment`'s inline use in its lifecycle code. I'll change them all together so they stay consistent.

I'll make each accessor return `this.viewModel.getValue()` or `fragment.X.getValue()` directly, keeping the existing casts unchanged. I'll also reword the comments to describe only which property each slot holds. I'm keeping the arrays themselves because other code probably still uses the property metadata.

A test should check that each accessor returns the same instance its lazy delegate yields. Separately, I need to look at whether `LocaleViewModel` matches what `viewModel` actually produces. The property signature names `ProfileViewModel`, and a mismatch would throw `ClassCastException`.